When a point is selected on the sentiment line chart, the presenter calls use vague selection-style names that do not say what happens. The listener should use the presenter's behaviour-named operations instead: pause updates and show that day's history, and go back to today's data on deselection.

Right now, selecting a value in the line chart mirrors the highlight onto mYouZiChart. It then calls presenter.refreshSelection() followed by presenter.selectIndex with the highlighted x. Deselecting calls presenter.clearSelection() and clears the highlights on both mYouZiQingXuKChart and mYouZiChart. Those names describe selection bookkeeping, not what the presenter actually does. The presenter API is probably being reshaped around behaviour: stop, showHistory(index) and loadToday. KChartSelectionListener is switching to the same calls, so this listener has to move with it or it will not compile.

I am keeping the existing order. Here stop comes before showHistory, as refreshSelection came before selectIndex. The K-chart listener keeps its own order, showHistory then stop. Whether the presenter depends on that ordering still needs a look. The highlight mirroring and the clearing of both charts on deselection stay as they are. A test should pin down three things: selecting at a given x halts updates and shows history for exactly that index, and deselecting reloads today's data and removes both charts' highlights.